The BACnet descriptor and utility classes contain explicit casts on values that already have the target type. Examples are casting the point's fallback or out value to BDynamicEnum, casting getBacnetComm() to BBacnetComm, casting getOutStatusValue() to BStatusValue, and casting a stream that has already been mapped with BBacnetNetwork.class::cast. These casts add noise, draw redundant-cast warnings, and make it harder to see which casts actually narrow a type. Please remove them everywhere in the module without changing behaviour, so that the real casts stand out and static analysis output stays clean.

In the multi-state value prioritized descriptor, the write handlers cast pt.getFallback().getValue() and pt.getOut().getValue() to BDynamicEnum. The event-state and remote-read paths cast the result of getBacnetComm() on a BBacnetNetwork to BBacnetComm. The point-mode check casts sourcePoint.getOutStatusValue() to BStatusValue before passing it to getPointModeBasedOnSourcePoint. Each of these accessors already returns the target type, so the casts are no-ops. The compiler accepts them and flags them as redundant. The same thing shows up elsewhere. The output descriptor casts point.getOut() to BStatusEnum. The schedule helpers cast device.getExportTable() to BBacnetExportTable. They also cast a stream result that is already typed by map(BBacnetNetwork.class::cast) to BBacnetNetwork, and inside a filter lambda they re-cast a parameter that is already a BBacnetNetwork.

The cause is only leftover defensive casting, so the fix is to delete each redundant cast and leave every expression otherwise intact. I keep the casts that do real narrowing. Examples are (BEnumPoint) getPoint(), (BBacnetProxyExt) ext, (BBacnetNetwork) bExt.getNetwork() and (BEnumRange) on getFacet("range"). Those convert from wider declared types, and removing them would break compilation. I also don't turn these sites into helper methods or generic accessors. That would be a bigger change than the goal calls for, and it would hide the distinction I'm trying to make visible.

The one thing I have to be careful about is that each accessor's declared return type really matches the cast target. If getValue() on the fallback returned a general BSimple or BEnum, the cast would be doing work and would have to stay. So I rely on the compiler, not on inference: if any removal causes a type error, that cast wasn't redundant. In the stream expressions, findFirst().orElse(null) on a Stream<BBacnetNetwork> already yields BBacnetNetwork. The lambda parameter is inferred as BBacnetNetwork as well. Null handling is unchanged, because a cast on null is a no-op anyway.

Other files in the module probably contain the same pattern, and I'll sweep them with the same rule. There's no behaviour to test as new. The existing tests for priority-array writes with and without a range facet, event-state reads through the proxy extension, point-mode mismatch updates and finding the network with ok status should pass unchanged. A clean compile with no redundant-cast warnings is the main check.